The bank account linking screen (the verification-code step after entering an account number) refers to its resources through imports such as com.huawei.bank.R$string, R$color, R$id and R$layout. The generated resource class is used as R.string, R.color and so on, so these references probably do not resolve and the module likely fails to compile. The screen should use the bank module's resources the normal way, with titles, colours, layout and view ids unchanged, so the module builds again. The same cleanup is wanted in the sibling bank and QR-code screens.

Today the activity imports four separate names from com.huawei.bank: R$color, R$id, R$layout and R$string. Every use of a resource goes through them. That covers the toolbar title and colours in initView, the tv_base_title lookup, the resend text when the countdown finishes, the highlight colour on the phone-number span, and the whole chain of ViewBindings.findChildViewById calls in inflateBinding. That chain runs from btn_submit through phone_tips, tvBankAccountNumber, tvBankAccountNumberValue, tv_name and tv_resend_code to verificationCode. Why the code is written with the dollar-sign form is unclear. The generated class for the module is com.huawei.bank.R, with nested classes that source code reaches as R.string, R.id and so on. The dollar-sign names are probably not importable types at all, so this file likely does not compile.

The fix I want is the plain one. I will import com.huawei.bank.R once and rewrite each R$x.name as R.x.name. I could also spell out fully qualified names at every use. That only makes sense when a resource comes from a different module's R that would clash with the local one. Everything this file uses is taken from the bank module's R, so one import is enough and keeps the lines short. Nothing about behaviour should change. The same resource names are used in the same order, and the binding still gets built from the same views.

I need to check a few things. First, every name this file uses must really live in, or be merged into, com.huawei.bank.R. colorBlack, color_F4F4F4, colorPrimary and tv_base_title look like they could be declared in a shared base library. In a library module's R those usually still show up through transitive resource merging, but I should confirm the bank module's R exposes them. If it does not, those few references need the owning module's R, qualified in full. Second, library R fields are not final. The code here only puts ids into local ints and passes them to methods; it never uses them in a switch or as annotation values, so that is fine.

The nested if-chain in inflateBinding carries the id of the last view it tried in the local variable id. The fallthrough, which I probably leave as it is, reports which view was missing. Only the constants get renamed, so the order and that reporting stay the same. The tvBankAccountNumber check still only asserts that the view exists and does not keep it. I am not changing that.

This has to happen in the sibling screens as well. LinkYourBankAccountActivity also uses R$menu for its options menu and R$id for the menu item comparison. BankAccountListActivity passes R$layout.item_view_bank_account to its adapter. ReceiveCodeActivity in the QR-code module imports from two modules. There the baselib mipmap icon_drawer_head is best written as a fully qualified com.huawei.digitalpayment.customer.baselib.R.mipmap reference, so it does not collide with the QR module's own R. I should also grep the rest of the project for leftover R$ imports.

For verification, the key check is that the bank module compiles. On the running screen, I would check that the toolbar title reads bankaccount_link_bank_account, that the SMS dialog colours only the phone-number part, that the resend label comes back when the countdown finishes, and that inflateBinding returns a binding without hitting the missing-view path.